The bar chart view in LinearCustomer scales bars by a per-grid-step value that is truncated to a whole number. With small or uneven totals, bars overshoot or misalign with the 0–10 grid. Bars should end where their value falls on the grid, with the largest value on the tenth step.

In onDraw, LinearCustomer sets ratio to the int cast of getMax()/10, so the value per grid step loses its fraction. Bar length probably comes from dividing a value by ratio, so the truncation throws the scale off. When the maximum is 15, the step is 1 instead of 1.5, and the largest bar runs past the tenth step. When the maximum is below 10, ratio becomes 0 and that division breaks. CustLine has the same int ratio, so I'm fixing both views together. Making ratio a double and dropping the cast is the simplest fix, and it keeps the drawing code intact. I still need to check how the bar-length expression casts its result to pixels.

Rounding ratio up, or clamping it to at least 1, would avoid the zero but would still misplace bars. Negative outlay totals would give negative bars, so LinearActivity should pass the absolute value of yearly outlay. A test should draw both views with values 15 and 5 on a 1000-wide layout and check that the rightmost rect ends at 900.